On the workshop registration screen, opening it with no network connection and then tapping Next crashes the app, because no workshops were ever loaded. Next should do nothing until a successful fetch has returned at least one workshop, so offline users stay on the screen instead of hitting a crash.

Today the Next click handler in WorkshopRegistrationActivity takes workshopList.size() and then calls adapter.getQuestionIdFromList(0) unconditionally. The comment already says this needs the adapter from a successful fetch and at least one workshop at index 0. Offline, the screen shows the "No internet connection" toast, and the adapter is probably never built. The click then dereferences a null adapter or reads index 0 of an empty list. I'm adding an early return when adapter is null or workshopsize is zero, and keeping the existing flow otherwise. I could disable the button instead, but then its state would have to be kept in sync with fetch results. A guard at the point of use is simpler and covers both a failed fetch and an empty one.

The test in WorkshopTest should set the shadow ConnectivityManager's active network info to null and build the activity. It should assert the offline toast, then perform a click on btnRegistrationNext and assert the activity is not finishing. That pins down that nothing opens and nothing throws. The test needs the Context and ConnectivityManager imports.